The level fragments no longer compile against the base level fragment. It now asks subclasses for their level id, layout resource and failure text through overridable getter functions, not abstract properties. AccuracyLevel16Fragment should satisfy that contract again and keep reporting the same id, layout and failure message.

AccuracyLevel16Fragment currently overrides `levelId`, `layoutResId` and `failedText` as Kotlin properties with custom getters returning 16, 2131492896 and the `failed_wrong_line` string. The base class's contract probably changed to Java-style methods (`getLevelId()`, `getLayoutResId()`, `getFailedText()`). If so, those property overrides no longer override anything and can clash with the inherited getter signatures on the JVM. Renaming the properties to private ones such as `levelIdNumber`, `layoutId` and `failedMessage`, with one-line function overrides delegating to them, avoids the platform declaration clash and keeps the values exactly as they are. I could inline the values into the functions, as the dexterity and logic fragments do. But the sibling accuracy fragments use the private-property-plus-getter pattern, so I keep them uniform.

The same conversion has to happen across every accuracy level fragment. Some siblings also need call-site fixes, for example assigning `askTitle` becoming `setAskTitle(...)`. Here `setAskTitle` is already called as a function. A test should check that the fragment still reports level 16, layout 2131492896 and the wrong-line failure text.